The route presenter's network error handlers crash the app if a request fails after the screen has gone away. When the user leaves the page while a call is still running, the error callback still tries to show a message or push a result to the view. The view reference is no longer there by then, so the app dies with a null pointer. Late failures should be dropped quietly when there is no view. The current behaviour for a live view should stay as it is: the network-error text, the server's own message, or a log entry.

Every request in RoutePresent subscribes with an observer whose onError checks the exception type. If it is a SocketTimeoutException or TimeoutException, it calls mView.showError("网络异常!"). If it is a CustomException, it pulls the message out and passes it to the view in some form. In at least two handlers it builds a response bean, sets its code, and calls mView.showRoute(response, position). Any other Throwable goes only to the log. None of these paths checks whether mView is still set before calling into it.

The crash comes from the presenter's lifetime being longer than the view's. RxPresenter probably clears mView when the view detaches. A request already in flight can still deliver onError afterwards, for example if the subscription isn't disposed in time or the error arrives on the main thread just after detach. The first mView call then throws a NullPointerException. That turns a harmless late network failure into a crash. It most likely happens in real use when someone backs out of a slow screen.

The cleanest fix for each handler is to make "no view" the first branch of the existing if/else-if chain. When mView is null, nothing else runs. This keeps the rest of each chain word for word as it is, so the timeout text, the CustomException handling and the log-only fallback for other Throwables all behave the same as now when a view is attached. I considered wrapping each body in a single if (mView != null) block, or adding an early return. Either one would touch more lines per handler, and the log-only fallback would also stop running when the view is gone. With the guard as the first branch, a null view skips the log line too. I accept that: there is nothing useful to do at that point, and the important part is not touching the view. I also considered fixing this centrally in RxPresenter, for example by disposing everything on detach. That probably belongs there too, but it is a broader change, and it still leaves a race between detach and a callback already queued on the main thread. The local guard handles that race directly.

There are seventeen onError handlers and they all follow the same pattern, so I'll apply the guard to each one. One CustomException branch, the one whose comment refers to loadsDelete, builds a bean and calls mView.showRoute(response, position) further down the chain. That call gets its own null check, because it sits after the code-adjust logic and outside the top-level guard's direct line. That branch also rewrites a code of 1 to 2 before showing the bean. That rewrite should still happen exactly as before; only the view call is skipped. I also need to check whether any onNext or onComplete in this file touches mView without a check. These handlers share the same risk, and the same guard would probably fit there too.

This also depends on mView being read once per callback on the main thread. If a detach could run at the same time on another thread, a read-then-call would still race. I'll confirm that these observers run on the main thread.

Tests should use a presenter with a mocked view. First, attach the view, trigger a timeout, and verify showError receives the network-error text. Second, trigger a CustomException and verify the view gets the exception's message, or the bean for the showRoute paths. Third, detach so mView is null, fire each kind of error, and assert that no exception is thrown and the view mock is never called.